The string, toast and device helpers have piled up overlapping variants. Trimming an input field is spelled three or four ways, the registration and secondary-password screens wrap fixed SMS parameter values in a conversion helper, and there are two names each for the network check and the dp-to-px conversion. This makes the activities inconsistent and the utility classes hard to trim. I want every screen to use one helper per job, and the literal SMS parameters passed as plain strings. Toasts, parameter values, button enablement and keyboard scrolling must behave exactly as they do now.

In this registration activity, every text read goes through `StringUtil.trimText` on an EditText's `getText()`. That covers `updateButtonState`, `requestSmsCode` and `submitRegister`. Every user message goes through `ToastUtil.showToast`, with either a string resource or `vo.getMsg()`. `buildSmsParams` puts `codeType` and `smsType` through `StringUtil.wrapValue((Object) "1")`. The keyboard-avoidance code compares `distance` against `DeviceUtil.dpToPx(this, 250)` and scrolls by the difference. The other activities do the same jobs with different names. `BusinessApplyActivity` calls `StringUtil.trim` and `DeviceUtil.isNetworkConnected`. `BankAddActivity` calls `StringUtil.safeString`. `SecondaryPwdActivity` calls `trimText` with an `(Object)` cast on a prefs value.

The problem is not a wrong result on any one screen. The same operations have drifted apart under different names, so nobody can tell which helper is canonical. The utility classes cannot shrink while every variant still has callers. I will move every call site to one name per job. `trimToString` is for reading and trimming text. `ToastUtil.show` takes both a resource id and a message string. `dp2px` is for density conversion, and `isNetworkAvailable` is the network check, which this file already uses.

I could make the old names delegate to the new ones and leave the callers alone. The code suggests that path, since the helpers are static and a one-line forward is easy. But then the duplicates stay forever and new code keeps picking them up. Changing the callers directly means the old methods can be deleted afterwards. That deletion probably touches more files than these, so I need to search the whole project for remaining callers.

For `wrapValue`, the `(Object)` cast suggests it is an overload that turns an arbitrary value into a string. Passing the literal `"1"` is equivalent only if `wrapValue` does nothing else to a string, such as quoting, defaulting or encoding. I need to read its body before dropping it. The registration page sends `"1"` for both `codeType` and `smsType`. The secondary-password page sends `"5"` and `"1"`, and those values must stay as they are.

The trimming helpers need the same care. `trimText` and `trim` clearly trimmed, but `safeString` in `BankAddActivity` may only have null-guarded without trimming. In that case, moving it to `trimToString` would start stripping spaces from bank fields, and I have to check that. `trimToString` has to accept an `Editable`/`CharSequence` and also a plain `String`, because `SecondaryPwdActivity` passes the prefs value with no cast. That value may be null, so `trimToString` probably needs to return an empty string rather than throw. `updateButtonState` relies on trimmed length: at least 11 characters for the account, plus a non-empty password and code, plus the agreement. Whitespace handling must therefore match exactly. `dp2px` must round the same way as `dpToPx`, or the scroll offset shifts by a pixel.

Tests should check that the SMS request sends `codeType` and `smsType` as the exact strings `"1"`/`"1"` for registration and `"5"`/`"1"` for the secondary password. They should check that the register button stays disabled with 10 trimmed account characters and enables at 11 when the other conditions hold. They should check that surrounding whitespace is stripped from account, password and code before validation, and that `trimToString` returns an empty string for null input. They should also check that `dp2px` at 3x density gives 750 for 250 dp, matching the keyboard-scroll comment.